The replenishment manager's methods have names that don't match what they do. loadBuHuoOrder fetches teams, deleteBuHuo fetches more teams, createBuHuo updates a product price, searchBuHuo saves a product list, and so on. Every caller has to remember the mismatch, and that invites mistakes. The method names and parameter names should describe the real operations.

Today the WeiHu presenter's methods delegate to manager calls whose names point elsewhere. loadTeams calls loadBuHuoOrder, loadTeamProducts calls updateBuHuo, updateGoodsPrice calls createBuHuo, loadMoreTeams calls deleteBuHuo, and loadMoreTeamProducts calls submitBuHuo. The interface also declares parameters that differ from the implementation: name/mobilePhoneNumber/supPrice against teamCode/productCode/currentPrice, and id/status against teamCode/page. It even carries a doc note saying id is a String in one place and an Int in others. I'll rename each method after what the implementation actually fetches or sends: getTeams, getMoreTeams, getTeamProducts, getMoreTeamProducts, updateGoodsPrice, getContainerInfo, and saveProductList. I'll align the parameter names with the implementation too.

This is purely a rename. Behaviour must stay identical, including the type tag each method sets before calling loadTeams or loadTeamProducts. The result handlers probably tell first-page and next-page results apart by that tag. Because of that, swapping which name maps to which body would silently break pagination. Every caller has to move with the rename: this presenter, ReplenishmentInfoPresenter, and BuHuoPresenter. Any other users of IBuHuoManager still need a look. A test should check that each presenter call reaches the correctly named manager method, and that each method still sets the same type tag as before.